The follow list screen still talks to the old API surface. It loads and deletes related friends through `rxSocket`, looks up a friend's share through the old shares endpoint, and uses the old progress-dialog and refresh-callback helpers. Its screen package and the service layer have moved on, so this screen no longer fits with its neighbours. It should use the current user and share services the way the other user screens do. Pull-to-refresh, paging, unfollowing a friend and opening that friend's open share must keep working, because these are the main actions on the screen.

Today `FollowListFragment` sends three requests through the old clients. `apiClient.rxSocket.fetchRelatedFriends` loads a page and `apiClient.rxSocket.deleteRelatedFriends`, fed by `UserRelatedFriendsDelete.queryMap(openId)`, unfollows. `apiClient.shares.fetchShares`, called with `openId` and `onlyPublished = true`, finds the friend's share. The swipe layout is wired through `OnRefreshCallback(this, 6)`, which dispatches by an integer code. The progress dialog is imported from `app.progress.DialogHelper`, and `createAlertDialog` is imported as well.

The other screens in the same package, such as `GiverRelatedFriendsDeleteAction` and `UserPlaceDetailFragment`, already moved to the package-level helpers. `DialogHelper` there forwards to `showProgress`/`hideProgress`, and the relation calls go through `userService`. I want this screen to follow the same pattern rather than keep its own adapters. The related-friends fetch and delete move to `apiClient.userService`. The delete uses the same `relatedFriendsDeleteQuery(openId)` builder that the delete action uses, so both unfollow paths send the same query.

The share lookup moves to `shareService.fetchSharesByPriceUnits` with `giverId = openId` and `status = Share.Status.open`. I need to confirm that "open" is what "only published" used to mean; if not, the screen could show a different share or none at all. For the old app imports I simply drop them. `DialogHelper` then resolves to the package object, and `createAlertDialog` should have no remaining use, which I still need to check. `refresh()` is already a method here, so I call it straight from a lambda on the swipe layout instead of going through the integer-coded callback. The paging guard stays as it is: `requestedPage` is marked before subscribing, so a swipe that arrives while a page is loading still hits the guard.

One thing needs a look. The delete action had to switch from `onSuccess` to `onNext`, which suggests the `userService` calls probably return `Observable` rather than `Single`. If so, the `subscribeBy` blocks in this fragment for the delete and the fetch need the same change, or they will not compile. Tests should pin down four things. A swipe triggers exactly one page request. The delete reaches `userService` with the friend's `openId`. The share lookup passes `giverId` and the open status. The wait dialog is hidden on both success and error.